The media card presenter should compile and show preview images again now that the project is moving its Leanback dependency to androidx. It still imports the old support-library Presenter. It also starts image loads in a way that no longer matches the project's Glide setup: it uses GlideApp.with and a trailing call named e(). Media items and containers in the browse rows should show their thumbnails as before, with container images still downscaled.

Right now the presenter extends the Presenter from android.support.v17.leanback. It builds each image request with GlideApp.with(context), attaches a RequestListener that sets the card's main image and returns true, and then calls e(). The container branch does the same, with BigBitmapTransformation(2000) applied. It is unclear what e() means, and ImageRequestManager is dropping its single-letter overrides, so these calls probably stop resolving. The rest of the project, including MainFragment and the other presenters, is also switching to androidx.leanback, so keeping the support import would leave this class as the odd one out.

I'll import androidx.leanback.widget.Presenter. For the image requests I'll use GlideApp.getGlideRequests(context), which MediaUtils already uses, instead of GlideApp.with. That keeps every caller on the entry point that returns GlideRequest types. ImageRequestManager.load(Uri) now returns GlideRequest<Drawable>, so the container branch can keep its typed GlideRequest<Drawable> local. Both branches will end the request with submit(). There is no view target, and the listener already applies the drawable itself and returns true, so an untargeted submit fits. The android.support.annotation.Nullable import is left as it is here.

One thing to check is that a load finishing after a card is recycled can still set the image on a reused view. I don't intend to change that behaviour here, but it is worth a look. A test should bind a media item and a media container and confirm that each card gets its preview through the listener, that the container request still carries the 2000 transformation, and that DeviceCardPresenter behaves the same way after its matching update.